The order-placement screen's code is hard to read because many local names say nothing, or say the wrong thing, about what they hold. Examples are exception variables called `r`, a scan parameter called `couponBarcode` that receives any barcode, a flag named `SlowDown` that actually controls whether stock may go negative, and integers named `bool_`. There are also a few dead locals and a statement whose result is thrown away. I want this cleaned up so the names match their meaning, with no change at all to how the screen behaves, which errors it shows, or what it returns.

The activity works, but reading it means translating names in my head. Every `onError(Throwable r)` except one empty handler, and the `catch (Exception r)` in the setup path, pass `r.getMessage()` to `ErrorDialog` or `FatalError`. The hardware scan listener takes `couponBarcode`, yet it handles every scanned code and feeds it into `query` and `ScanRecords`. In the add-to-trolley validation, `SlowDown` is set from slot 13 of `USER_Param` or `USER_Param_Super` being "N". It then gates the E-0006 rule that on-hand minus quantity times units may not go below zero. Nothing slows down, so I am calling it `blockNegativeStock`. `normKitChildren` is simply the sum of `KitChildren`, so I am renaming it `kitChildren`. `bool_` shows up twice as an int, the return value of `deleteTrolley`, which the comment already calls a row count, so that becomes `deletedRows`. In `ScanRecords` a real boolean `bool_` collects the hold, archive and airtime-reserved checks, which makes `canSell` the right name. Other renames are `buttonNULL` to `buttonPromo`, matching `R.id.buttonPromo`, and `returnIntent2` to `returnIntent` in the "x-1" branch.

There is also some dead weight. `ScanRecords` sets `start_time` from `System.currentTimeMillis()` and never reads it. It also calls `result.size()` on a line of its own and throws the value away before the real `result.size() == 1` check. In the loop that rebuilds trolley items, `QtyStk` starts at 0, is assigned `tempQ`, and is then added to `Qty`. Adding `tempQ` directly produces the same sum. In the alternate-barcode loop, `stkMstSoh` is held only long enough to be added to `barcodes`, so the add can take the conversion result directly. Removing these changes nothing, because none of them has side effects. `size()` on a list and `currentTimeMillis()` are pure reads.

I am keeping this to pure renames and deletions of unused code, and I am not restructuring. The code invites bigger changes. The repeated `onError` bodies could share a helper, the long chain of `TXTP.equalsIgnoreCase` could become a set lookup, and the duplicated delete-header branches could merge. Each of those changes control flow or adds new members, though, and this pass should be easy to review as behaviour-neutral. Some names such as `QtyStk` in `ScanRecords` are still used there, so they stay. I am leaving method names like `setOnScanListner`, with its misspelling, alone because other code may call them.

The main risk is shadowing or collisions. Renaming `r` to `e` inside anonymous observers is only safe if no enclosing local named `e` is captured there. I need to check each enclosing scope before renaming, and in particular the lambda in the key listener, whose parameter is `event`, not `e`. `barcode` as the scan lambda parameter must not clash with a local or effectively-final variable in `loadMain_Controls`. `canSell`, `deletedRows`, `kitChildren` and `returnIntent` likewise need to be unused in their enclosing blocks. The compiler will catch outright clashes, but a rename that silently binds to a field with the same name would not be caught, so I should also check the class fields.

No other file needs to change, because everything I touch is local to methods in this activity.

No test can distinguish these versions, since behaviour is identical. Still, what is worth pinning down, if coverage exists or gets added, is the negative-stock rule. With slot 13 "N", on-hand 5, quantity 2 and units 3, the item is rejected with E-0006, and with quantity 1 it is accepted. A kit whose `KitChildren` sum is zero gives E-0004. Held and archived items each show their dialog and are not added. Deleting a header reports "Done!!" only when at least one row was removed. Trolley rebuilds should still add the existing quantity onto `i.QUANTITY` for non-scale items.